When code inside ClientSession.checkNonNull hits `!!` on a missing session value, the null callback never fires and the exception escapes instead of the call quietly returning null. The session-null handling should work again, with the block receiving the session as an ordinary parameter.

Right now checkNonNull runs the body with ClientSession as its receiver and catches only KotlinNullPointerException. With the Kotlin version we build against, `!!` probably throws a plain java.lang.NullPointerException instead. So a null user escapes the catch, onClientSessionNull is never called, and the caller crashes instead of getting null. I'll catch NullPointerException, which is what `!!` throws, and drop the now-useless import. Widening the catch has a trade-off: any NPE inside the body, not only one from `!!`, will now trigger the callback and be swallowed. I accept that, since the old contract was effectively "any null in the body".

I'm also changing the body type from a receiver lambda, ClientSession.() -> C?, to a plain function, (ClientSession) -> C?. IClientSession and the KDoc comments in IClientSession and IClientSessionNullCallback have to match. Every call site that relied on the implicit receiver needs to be rewritten to use the parameter, for example `it.user!!`. Tests should check three things: a body doing `user!!` with a null user returns null and invokes the callback exactly once; a non-null body returns its value without invoking the callback; and with no callback registered, it still returns null without throwing.